The static integer table that GetRnd mixes fresh random output into is named `constants`. The name misleads readers, because GetRnd rewrites the entries every time it runs and every instance shares the changes. It should be renamed so that it describes its role as a mutable pool.

The class keeps a static int array of ten seed values named `constants`. GetRnd walks it cyclically: when j reaches 10 it wraps to 0. For each output word it XORs in GetRndInt() and stores the result back before copying it into x. The doc comment already says the table is shared across instances and keeps changing, yet the name suggests fixed values. A reader could easily assume it is never written, or treat it as safe to inline or make final. I want the name to state what the array is. `rndPool` fits because the array is a pool that accumulates randomness.

This is a pure rename, so the initial values, the wrap at 10, and the XOR-and-store behaviour stay exactly as they are. GetRnd is the only use I can see. The field is package-private and static, though, so I still need to search the rest of the project for other references to `constants` before renaming. No behavioural test is needed beyond the code compiling and existing tests still passing.